The shared ContestDatabase instance is reached through a static field called defaultLimit. The name suggests a numeric limit, not the object that hands out the singleton, so callers are confusing to read. The field should be renamed so its name says what it is.

ContestResponseHandler reaches the contest database in two places: the mode 0 branch and the default branch. Both call ContestDatabase.defaultLimit.getInstance(service.context). The other databases expose their accessors under names like helperFactory, helper or Companion. This one is named as if it held a default row limit, which misleads anyone reading the call sites. The companion's doc comment already groups these as "provider fields," so I'm renaming the field to provider.

Renaming the field breaks every reference to it, so every call site has to move together. That covers this handler, ChatSyncManager, QuestionSyncManager, ContestDiscussionActivity, BackgroundTask, ContestFragment and ServerResponseHandler, plus the companion's doc comment. Probably the Kotlin declaration needs a @JvmField name change as well. Behaviour should stay identical, because getInstance is the same call reached under a new name. The real check is that the project compiles with no remaining defaultLimit references. A quick test that both handler branches still get a non-null database is enough.